The live-room detail screen in ZhiboDetailActivity has picked up clutter that makes it harder to maintain. The QR code size and the gift-click debounce interval are hard-coded numbers instead of the shared values meant for them, so they can drift from the rest of the app. A boolean toggle and a random-number helper are written long-hand. Some framework types are fully qualified for no reason. Each gift view gets its click listener wired twice. I want this tidied with no change in behaviour: same toggling, same debounce, same gift handling, same random range.

The activity builds its QR image by passing a literal 250 by 250 to QRCodeUtil.createQRImage. ActivityStaticValue already holds the download URL for that code and probably also holds qrW and qrH size values, which other screens use. Passing those keeps the QR size defined in one place. The same goes for the gift-click throttle: the literal 1000 in the lastClickTime comparison should be MIN_CLICK_DELAY_TIME, which I expect is already a field in this class. Before I rely on it I still need to check it is declared and equals 1000, because the throttle must not change. The comparison stays `<=`, and a dropped click still updates lastClickTime as it does now. I am only replacing the number.

The rest is local simplification. `currIsFull ? false : true` becomes `!currIsFull`, and resetVideoScreen still applies the new state. The random helper returns the expression directly instead of going through the temporary `s`. The arithmetic stays `nextInt(max) % (max - min + 1) + min`, so the range its comment describes is unchanged. `android.os.Message` in the handler override and `java.lang.Void` in onPostExecute can be written as `Message` and `Void`. `Void` resolves implicitly. For `Message` I need to confirm the file imports android.os.Message and that nothing else named `Message` in the project shadows it. MessageBean is a separate type, so it does not clash.

The one edit that could change behaviour is dropping `giftChild.setOnClickListener(ZhiboDetailActivity.this)` after `layout_gifts.addView(giftChild)`. I believe the listener is already attached earlier in the same loop body, while the child is being configured, so this second call is redundant. That needs a careful look before I remove it. If it turns out to be the only place the listener is set, every gift button goes dead on both touch and remote-control focus. In that case I keep one call. I do not considered moving the listener to the parent layout, because the onClick switch probably distinguishes gifts by the child view itself.

For verification, the gift row should be checked by hand. Each gift child must still fire onClick once per press. A second press within the debounce window must be swallowed exactly as before. The full-screen button must alternate layouts on repeated presses. The QR image must keep its current pixel size. If the random helper is testable, a small test can assert that its output stays within min and max for the 50–100 case.